When the game-room publish settings get a stream response, the push URL, stream name and stream plan are written into the live data manager's stream info. They should be stored in the room's shared publish data, so that code reading publish settings from the room gets the current stream.

Right now the response handler in GamePublishSettingCoverLayout reads pushUrl, streamName and streamPlan from jData. It assigns them onto getLiveDataManger().streamInfo. The code that starts and configures the push probably reads these values from RoomInfoManager's publish data, so the values have to live there. I write the three fields through RoomInfoManager.getInstance().getPublishData() and add the app.live2 import. I could also copy the values into both places, but two stores that can drift apart is what causes this kind of bug. Whether anything still reads streamInfo needs a look across the project.

The order has to stay the same. The fields are assigned first, then getLiveDataManger().setGameId(getSelectDataId()) runs, then the event is posted, because the comment says listeners must see the new stream fields. A test should check that after a response, getPublishData() holds the three values at the moment the posted event fires. The game id still comes from the live data manager, read again at response time.